On the booking ticket details screen, inclusion and exclusion rows get their ids from the hash of their text. When the same text appears twice, in one list or across both, the rows end up with duplicate ids, and Epoxy can fail or misbehave. Every row needs a distinct id, while ids should still follow the text and not the row's position.

Right now each inclusion and exclusion row calls setIds with its text's hashCode. That ties an entry's id to its content, which keeps diffing stable when items are reordered. The catch is that equal texts give equal ids. A ticket that lists the same line twice, or names something as both included and excluded, produces duplicate model ids in the controller. I could switch to positional ids, but that would throw away the content-following behaviour for every row, even though only repeats cause trouble.

My plan is to leave the first occurrence of any text on its hash id. Every later occurrence gets a composite id built from the hash and a running entry count. One set of seen texts and one counter are shared across both loops, so a repeat is caught even when it crosses from inclusions to exclusions. The counter goes up for every entry, not only for repeats. A test should cover a duplicate inside one list and a duplicate across the two lists, and check that all ids come out distinct while first occurrences keep their plain hash id.